The model classes depend on a project-local `Guards` helper for parameter null checks and field equality in constructors and `equals`. It lives under several package names (`app.guard`, `checks`, `guards`, `app.checks`, `runtime`), and the methods are named inconsistently: `checkNotNullParameter`, `checkNotNull`, `requireNotNull`. We want every one of these classes, `CaptureSealInput` included, to use the Kotlin standard runtime's checks, so the local helper stops being a dependency and all models behave the same way.

`CaptureSealInput` imports `app.guard.Guards`. Its constructor calls `Guards.checkNotNullParameter` on `context`, `records`, `messageId` and `unusedMediaIds`. Its `equals` compares those same four fields with `Guards.areEqual`. The plan is to point it at `kotlin.jvm.internal.Intrinsics` instead, which has `checkNotNullParameter(Object, String)` and a null-aware `areEqual`. That means changing the import and the eight call sites, and keeping the parameter names passed as messages unchanged. I am not introducing another wrapper, because that would just recreate the scattered-helper problem. I am assuming `Intrinsics` is already on the classpath through the Kotlin stdlib. The build needs a look to confirm that.

The same swap applies to the other models, including classes that call `Guards.checkNotNull` or `Guards.requireNotNull`. In those, the call also becomes `checkNotNullParameter`. I still need to check that the old variants threw the same kind of exception; `Intrinsics` probably throws a `NullPointerException` whose message names the parameter. Fields that were never checked stay unchecked. A comment in `CaptureDeviceInput` relies on exactly that for `context`, `mediaId`, `reasonCode` and `clockMappingId`. Prose comments that name `Guards` get updated to match. After the migration I will look for any remaining users of the `Guards` classes before deciding whether to delete them. A test for `CaptureSealInput` should confirm that a null for each checked parameter is rejected and the parameter name shows up in the exception. It should also confirm that `equals` still treats instances with equal field contents as equal and flags a difference in any single field.